In the proxy's getInstallReferrer, the local variables are called parcel1, parcel2 and bundle2, so it is hard to tell which parcel is the outgoing request and which is the reply. Rename them so the transaction flow reads clearly, with no change in behaviour.

Today getInstallReferrer gets a parcel from obtainData and writes the caller's bundle into it. It passes that parcel to sendRequest and reads a Bundle back with ParcelHelper.readParcelable using Bundle.CREATOR. It then recycles the returned parcel and returns the bundle. The numbered names give no hint of each parcel's role. Because of that, the existing comment about recycling the reply only after reading it has to be checked against the code rather than simply read. I'll rename them to data, reply and referrerDetails, which match the usual Binder vocabulary for a transaction.

This is a rename only. The call order, the creator, and the point where recycle runs all stay exactly as they are, so the comment stays accurate and now matches the names. I won't touch recycling of the outgoing parcel. Whether sendRequest handles that probably deserves a look, but it belongs to a separate change. Existing tests should pass unchanged, since the returned Bundle and the recycle timing are identical.